The screen tests cover the single-video page at /rec/video but nothing covers the small-video list a section's video opens into at /rec/videoList. Without a test, the list could stop loading or stop showing the section's other videos and nobody would notice.

NewsScreensTest already opens screens by route with a Bundle and checks that certain texts appear through the shows helper. /rec/video takes a plain newsId string. The video list screen probably reads a whole GlobalNewsBean passed as a serializable extra under "bean", not an id. So the test builds a GlobalNewsBean for item "12", with "视频｜夜游南湖：灯光秀今晚首演" as its title and what looks like section code "103", then puts it under "bean".

The test should pin down two things. The tapped video's own title shows, and so does a sibling from the same section, "视频｜非遗竹编走进校园课堂". That second title proves the list actually loads from the backend and doesn't just echo the bean it was given. I still need to check that the backend seed data has both videos in that section and that the constructor arguments are in the right order. The new GlobalNewsBean import is the only other change this file needs.